Debug logging across the app goes through an unclear logger, `M5.f_2`. Its name says nothing about what it does, and it is probably not the project's standard logger. All of these debug calls should go through Timber instead, so logging is consistent, readable and controlled in one place.

In MemberUpdateCallback, when a member comes back in the response data, the callback logs "memberInfo = $it" through `f_2.d`, imported from `M5`. It then sets the member on `viewModel.userInfo`. The logger's name is opaque, and the same call sits in many other classes: MemberDeleteCallback, LoginCallback, DeviceInfoCallback, the dialogs, SpeedCardViewModel and others. Some of them use the fully qualified `M5.f_2.d`. I'll replace the import with `timber.log.Timber` and call `Timber.d` with the same message. The call has the same shape, so this is a mechanical swap.

The order stays the same: the log comes before `setMember`, and `setMember` runs before the index is published. Files that qualify the name inline can use `timber.log.Timber.d`. Once every call site is moved, I need to confirm that nothing still refers to `M5`, and that Timber is a declared dependency and planted at startup. If no tree is planted, these lines print nothing. There is no behaviour to test here beyond a clean build.